Many coroutine bodies, this refresh job among them, check the resume result through an unclear helper, O5.a_2.S1. That hides the intent and ties these classes to an opaque dependency. They should use the standard Kotlin rethrow-on-failure call, with unchanged behavior.

Right now RefreshWorkoutJob.invokeSuspend fetches the suspended marker. It then passes the incoming result to O5.a_2.S1 before calling viewModel.updateState with six defaulted arguments and returning Unit. From its position at the top of every invokeSuspend, and from comments elsewhere saying it "rethrows a failure carried in the resume result", that helper is probably meant to do what ResultKt.throwOnFailure does. I'll switch to kotlin.ResultKt.throwOnFailure directly. It is the standard library function for exactly this purpose, so readers recognize it at a glance. Keeping a local wrapper or renaming O5.a_2 would still leave an indirection with no purpose.

The same replacement goes into every other SuspendLambda that calls S1, and each needs the ResultKt import. In files that import O5.a_2 directly, that import has to go. The updateState call stays exactly as it is. A test should check that a failure passed as the result is rethrown before updateState runs, and that a normal result still resets the state and returns Unit. Once no caller is left, O5.a_2 itself still needs a look to see whether it can be removed.